The course detail "recommend" tab starts its detail request through a net helper with an unclear single-letter name, `t`. Nobody can tell what scope it runs in. The call should use the readable name that the sibling course-detail tabs are also moving to. Behaviour must stay the same.

Today `initData` wraps the work in `t { … }`. Inside, it calls `viewModel.reqCourseDetailData()` and reads `recommendList`. If the list is empty it switches the state layout through `stateLayout.z()`, another unclear name I leave alone here; otherwise it fills the list. The block probably depends on a lifecycle-bound network scope so the request stops when the fragment goes away. I pick `scopeNetLife` because it matches what `t` resolves to in the catalog and buy-need-now tabs. `scopeDialog` would add a loading dialog the tab never had, and plain `scope` may not tie the job to the lifecycle in the same way.

Only the import and the call change. The block body and the empty-or-list decision stay as they are. Other screens get the same rename, and any unclear names I don't touch still need a look later. A check should confirm three things: an empty `recommendList` still shows the empty state, a non-empty one still fills the list, and leaving the tab mid-request still cancels the request without a crash.